The image message helpers expose two names for the same thing: getFullPart and getPreviewPart only forward to getFilePart and getThumbnailPart. The cell presenters also each carry an isType method that just calls isImage or isOctetStream. Callers mix the names, which makes the API look larger than it is and invites confusion. Keep one name per concept, and drop the duplicates.

Today ImageCellPresenter calls ImageMessageParts.getPreviewPart to choose the part it shows. Its click handler calls getFullPart to pick the image to open, and calls getPreviewPart again for the "previewId" extra. Both helpers are one-line forwards to getFilePart and getThumbnailPart. ImageCellPresenter.isType only returns isImage, and FileCellPresenter.isType only returns isOctetStream. The forwards add nothing, and canHandle already uses isImage directly. I keep the underlying names, getFilePart, getThumbnailPart, isImage and isOctetStream. These carry the real logic and are what tests like SdkUiTest can use, so I delete the wrappers rather than the originals.

The work is mechanical. I remove both alias methods from ImageMessageParts and both isType methods, then point every caller at the kept names. In this presenter that is getShownPart, the full-image lookup that may call client.authenticate when the local path is empty, and the previewId intent extra. Behavior must not change, because each alias returned exactly what its target returns. The test that checks a sent picture should use getFilePart and getThumbnailPart. It should still assert the file part's local path, the thumbnail's PREVIEW_SUFFIX mime type and a non-empty thumbnail file. Other callers of isType or the removed aliases elsewhere in the project probably exist and still need a search, since removing public methods breaks them at compile time.